NumbersHandler's invoke is hard to read. Its parameter has the meaningless name p1, and the trailer-close branch copies activity into an extra local before calling trailerClosed. The code should be readable and self-explanatory without any change in behaviour. That covers the number badge, playing a channel, jumping to a typed guide row and closing the trailer.

Today invoke(p1: Any?) dispatches on classId. Branch 0 casts p1 to String, shows it on numberBadge and hides the badge when it is empty. Branch 1 plays p1 as a Channel. Branch 2 treats p1 as a 1-based row into Repo.guideRows and toasts "No channel $n" when nothing is there. Any other classId calls trailerClosed with p1 as the reason, inside a try that logs the exception under BooKooSafe. The name p1 says nothing, and the local a in that last branch only adds a hop. I rename the parameter to value, because it carries different kinds of thing in different roles and a role-specific name would mislead. I also call activity.trailerClosed directly. Overriding with a different parameter name is allowed in Kotlin. Callers that pass the argument by name might notice, so that is worth a quick look, although callers probably pass it positionally.

This is part of a wider naming cleanup in neighbouring classes, such as the digit and push changes in NumberEntry, so I keep it strictly behaviour-preserving. The casts, the log text and the containment of trailerClosed failures all stay as they are. A test should pin each branch. Branch 0 should hide the badge on an empty string and show it otherwise. Branch 2 should map n to row n − 1 and toast when out of range. The close branch should log a trailerClosed exception rather than throw it.